The attribute-reading loop and the triangle-drawing code in LevelColorView2 use names that say nothing about what they hold. One local is called `res` but carries a colour value. The other is called `f` but is the horizontal centre of the current level's bar, measured in `widthOne` units. Anyone changing how colours are collected or where the level marker is drawn first has to work out what these values mean. I want the code to read clearly on its own. How the view reads its attributes and draws must not change at all.

When the view reads its styled attributes, it loops over the TypedArray indices. For each index matching one of `LevelColorView_color1` through `color7`, it stores `a.getColor(index, -1)` in a local `res`. Anything other than -1 is appended to `colors`. In `onDraw`, when `level` is within `colors.size()`, a local `f` is computed. For levels up to 2 it is `level + 0.5`, for level 3 it is `level + 0.15`, and above that it is `(level - 1) + 0.3 + 0.5`. `f` is then multiplied by `widthOne` to place the apex and base corners of the triangle in `path2`. Neither name tells a reader any of this: `res` reads like a resource id, and `f` could be anything.

I am going to rename `res` to `color` and `f` to `center`, and reword the comment above the centre calculation to refer to the new name. I am not going to collapse the seven identical `getColor` branches into one. That would be tempting, since every branch does the same thing. But it changes the shape of the code beyond naming, and any mistake there would be mixed into what should be a pure rename. The same goes for the repeated `mHeight * 23.0d / 42` expression in the `path2` calls. I leave it as it is and only swap in `center`.

Nothing should change in behaviour. The -1 check stays the same: the comment already explains that it also drops an opaque white colour. The order in which colours are added and the `(float)` casts in the centre formula stay as they are. The examples in the comment still hold under the same formula: 1.5 for level 1, 3.15 for level 3 and 4.8 for level 5. Both locals are declared inside their own blocks, but the new names would still shadow a field of the same name. I still need to check that there is no field called `color` or `center` that a reader could confuse them with. Since no other file uses these locals, nothing outside this class needs touching.

A test should show that the rename is neutral. Given a set of colour attributes, including one left unset, the collected `colors` list should be the same as before, in the same order, with no gap. For each level, the three vertices of `path2` should still sit at `widthOne` times 1.5, 3.15 and 4.8 for levels 1, 3 and 5, offset by `sjxWidth` and `sjxHeight` as before.